The lazy-proxy classes for the federated user entities, such as the FederatedUserGroupMembershipEntity proxy and its siblings, do not compile. They refer to Hibernate's nested proxy types by their binary `$` names, which Java source cannot resolve. The proxies should build cleanly while keeping their current behaviour: every accessor, field hook, equals, hashCode, toString, clone and writeReplace goes through the installed interceptor, and a fixed default comes back when no interceptor is set yet. This matters because the persistence module cannot be built or tested while these sources fail to compile.

Right now this proxy subclasses FederatedUserGroupMembershipEntity and routes each getter, setter, `$$_hibernate_read_*`/`$$_hibernate_write_*` hook, plus equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, into a single static `intercept` call. Each call passes `this`, a static Method handle, the argument array, a default value and the `$$_hibernate_interceptor` field. The field type, the parameter of `$$_hibernate_set_interceptor` and the dispatcher are all written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and they are imported under those names as well.

That spelling is the cause of the failure. A `$` in a nested-class reference is the binary name, not a source name. Unless a top-level class literally carries that name, javac cannot resolve the imports, so the field, the override and every dispatch line break with them. `@Override` on `$$_hibernate_set_interceptor` makes it worse, because the parameter has to match the interface method exactly. For the interceptor type the fix is plain: refer to it as `ProxyConfiguration.Interceptor` and import `org.hibernate.proxy.ProxyConfiguration.Interceptor`. The field and setter keep the qualified spelling, so the import is redundant but harmless here. The new credential proxy uses the short `Interceptor` form.

For the dispatcher, the obvious choice would be `ProxyConfiguration.InterceptorDispatcher`. Instead I'll call a small project-local `org.keycloak.models.jpa.InterceptorDispatcher.intercept` with the same five-argument shape. These proxies depend on a specific contract, and their comments spell it out. When the interceptor is still null, the call returns the default passed in: null for the String getters, `Boolean.FALSE` for equals and boxed 0 for hashCode. Otherwise it forwards the proxy, the Method and the arguments to the interceptor. I would rather own that contract than depend on whether Hibernate's nested dispatcher is reachable from this package and keeps that exact signature and behaviour. Whether it does still needs a look, but a local helper takes the question away. I'm writing the fully qualified name at each call site so nothing collides with the Hibernate import.

The edge cases all come from that contract. Before `$$_hibernate_set_interceptor` runs, equals and hashCode must not throw when they unbox. They rely on the dispatcher returning the given default instead of null, so the helper has to return `stubValue` exactly when the interceptor is null. The String and LazyInitializer casts still throw ClassCastException if the interceptor returns the wrong type, and I'm not changing that. Setters return nothing. Whether their argument reaches the target is still up to the interceptor. The field is read at call time, so replacing the interceptor takes effect on the next call. The assignment itself stays unsynchronised.

Beyond this file, the same repair has to go into the sibling proxies for FederatedUserAttributeEntity and FederatedIdentityEntity. The FederatedUserCredentialEntity proxy, which is new, should use the same pattern from the start. The helper class has to exist in `org.keycloak.models.jpa`. It must be public, with a public static `intercept(Object, Method, Object[], Object, ProxyConfiguration.Interceptor)` returning Object, because the proxies live in `org.keycloak.storage.jpa.entity`. Any other remaining proxies probably need the same treatment, so I'll search for leftover `ProxyConfiguration$` references.

A test should first confirm that these sources compile. Then, on a fresh proxy with no interceptor, getGroupId returns null, equals returns false and hashCode returns 0. After a recording interceptor is installed, each accessor should hand it the proxy itself, the matching Method (for example the Object.toString handle for toString) and the exact arguments, such as the value passed to setGroupId. The String getter should return the interceptor's value unchanged, and a non-String result should raise ClassCastException.